The main player activity still depends on two old types from other packages: a separate media model for "what plays now" and a link extractor field that nothing appears to use. The activity already receives a PlaybackRequest and copies every field of it into that media model, so the same stream request exists in two parallel forms. I want the activity to keep the current stream as a PlaybackRequest and to drop the leftover extractor field, so the player depends on one request type and is easier to follow.

Right now the activity holds `mediaModel` as a `MediaModel`, built by `MediaModel.create` from a long list of getters on the incoming `PlaybackRequest`: id, subtitle id, quality, type, title, url, poster, subtitle path, episode and season data, position, premium flag and more. The field's own doc comment already calls it "the controller's stream request", and the class already has a `playbackRequest` field of that type for the source dialog. There is also a public `linkExtractor` field of type `LinkExtractor` that probably has no remaining use here.

I am retyping `mediaModel` as `PlaybackRequest` and building it with `PlaybackRequest.create` using the same argument list in the same order. I am keeping the field name rather than renaming it, so other code in this file that reads `mediaModel` keeps compiling. Assigning `request` directly would be shorter, but it would share one instance between this field and the caller. I still need to check that `PlaybackRequest.create` exists and takes exactly these parameters in this order, because a swapped pair, such as the season and episode ints, would compile and fail silently. I will drop the `MediaModel` and `LinkExtractor` imports and the extractor field, after I search the project for outside reads of `linkExtractor` and `mediaModel`, since both are public.

A test should load a request with distinct values in every field and assert that `mediaModel` returns each one from the matching getter. That pins down the argument order, especially season versus episode numbers, position and the premium flag.